The air conditioner view model is hard to use from the screens. Its four request methods (vehicle information for eConnect and for the integrated service, and remote control for both) return untyped results, so every caller has to cast the response itself. Several setting fields and repository calls it uses do not match what those classes now offer. There is also no way to set the shared brand from the selected car through this view model. Java callers need direct field access to its repository. Each method should return its own response type and build its requests from the current setting fields.

Today the request methods in AirConditionerViewModel are declared to return Any?. On ApiResult2.Success with a SuccessResponse they hand back remoteResponse.body as it is, and otherwise they return null. Every caller must know which FUNC response belongs to which call and cast it. The eConnect information call goes through repository.requestAirConInformation and the integrated one through requestIntegrateAirConInformation. The remote-control builders read setting.asIndicate(), setting.acType, setting.ac1, setting.ac.celsius and setting.subZero. None of these matches what the repository and AirConditionerSetting now expose, so I point the code at getVehicleInformation, getVehicleInformationIntegrate, indicate(), timer, lowTempEngineStart, temperatureUnit.value and temperature.

I give each method its concrete type. requestAirConInformationEConnect returns FUNC001_ResponseVehicleInformation?, the integrated variant returns FUNC001Conv_ResponseVehicleInformation?, requestRemoteControlIntegrate returns FUNC178_ResponseCyreBexRmtctr? and requestRemoteControlEconnect returns FUNC343_ResponseRemoteControl?. I cast the body at the one place where it leaves the method, not at every call site. I could make the repository calls return typed SpuiApiResponse<T> and drop the cast. That means checking each repository signature, and the handlers here only test remoteResponse is SuccessResponse<*>, so a local cast is the smaller step. The catch is that this is a checked cast. If the repository ever returns a different body type, it throws instead of quietly passing the wrong object along. I accept that, because a wrong type there is a wiring mistake.

The meaning of the request fields has to stay as it is. For Conventional, the acOption string is still chosen by ordinal: 0 gives "00000111", 1 gives "10000111", and anything else throws UnknownBrandException. The ordinal now comes from setting.timer, so reordering that enum changes what is sent. For other types, the same field's value goes out as a string. The low-temperature engine start flag is sent as "1" or "0" only when enable.lowTempEngineStartEnable is true, otherwise null. The FUNC343 temperature keeps its mapping. Kinds 1, 2, 4 and 5 carry no temperature. Ordinal 3 and anything above 5 fall through to kind 0, which now sends temperatureUnit.value and temperature. RealtimeStatus takes setting.timer.value with 60. Option(setting, enable) is built from the same setting, and it probably needs a look to make sure it uses the same field names.

For the brand, I add a suspend function initBrand that runs InitBrandCoroutine(this, null) in coroutineScope. It has to be cast to suspend CoroutineScope.() -> Unit, with the unchecked warning suppressed. If that class does not really have that function shape, the failure shows up at run time, not at compile time, so the caller path needs checking. I also mark repository with @JvmField so Java code can read it as a plain field. Any Java caller that used getRepository() now has to read the field instead, so those callers need a look.

Callers that cast the old Any? results can drop their casts. Any caller that assumed a different body type will now fail at the cast, so I need to review every use of these four methods. The dialog id "DIALOG_ID_AIR_CON_STARTUP_ERROR_STAY" and the error handling through ApiResponseHandlers.Handler2 stay as they are.

A test should check that each method returns the typed body on success and null when the result is not a SuccessResponse. It should check that the Conventional acOption follows timer ordinals 0 and 1 and throws UnknownBrandException above that. It should check that the FUNC343 temperature uses kind 0 with temperatureUnit.value and temperature for ordinal 3 and for ordinals above 5. Finally, the low-temperature start field should be null when enable.lowTempEngineStartEnable is false.